RecommendActivity's icon loading still calls the older FileUtils and BitmapUtils helper names. Those names are being consolidated across the app. It should use the same helpers as the other activities, so the recommend grid keeps building and behaves like the rest of the app.

In the grid adapter's getView, the icon path is built from FileUtils.getStoragePath(context) plus the file name. FileUtils.fileExists decides whether to start a CoverDownloadTask, which refreshes the grid once it finishes. Otherwise BitmapUtils.loadBitmap decodes the file. The activities that read cached covers, such as the store and purchase screens, are being moved to FileUtils.getDataPath, FileUtils.exists and BitmapUtils.decodeFile. This one has to follow, or it will likely fail to compile once the old names go. It also has to agree on the directory, because CoverDownloadTask writes to whatever path it is handed.

I'll keep the logic as it is and only swap the three calls. Rewriting the loading path isn't needed. One thing to check is whether getDataPath resolves to the same place getStoragePath did. If it doesn't, icons already downloaded will simply be fetched again, which is harmless. A test should confirm two things: a missing icon triggers the download and then appears, and an existing one loads straight from the data path.